User.isNewUser() reads the new-user start time from AppConfig2. That couples the user profile to the app config class, which is apparently being reworked in this same round of changes. The new-user check should keep its current meaning but read the stored start time from the app's own preferences.

Right now isNewUser() fetches startTime by calling AppConfig2.getInstance().getLong(KEY_NEWUSER_REGISTERTIME). If that value is 0, every user counts as new. Otherwise the stored register time is compared against it. The AppConfig2 import exists only for this one call, and the class already depends on SecurePreferences, so I'll read the same key through SecurePreferences.getDefault().getLong. That drops the import and keeps the lookup key unchanged. Other places in the config and network layer are changing alongside, so I'd rather not add another AppConfig2 dependency here.

The zero branch matters most. A missing key has to come back as 0 so that "everyone is new" still holds. I still need to check that SecurePreferences.getLong defaults to 0 here. I also need to look at whoever writes KEY_NEWUSER_REGISTERTIME and move that writer to SecurePreferences, or the check will always read 0. A test should pin three cases: an absent start time returns true, and register times before and after a stored start time give the expected result.